The bridge dispatch API uses single-letter parameter names, `m` and `p`, in the abstract `dispatch` declaration and in `WebViewBridge`. Readers cannot tell what they carry without tracing callers. The parameters should be renamed to say that they are the method name and its data payload, with no change in behavior.

`AbsDispatcher.dispatch(String m, String p)` is implemented by `WebViewBridge`. There, `m` is used to look up a `BridgeEvent` via `get`. It is compared against "getUserInfo", "webReady" and "returnShareData". `p` is the payload passed into `HandlerRunnable`, and for getUserInfo it is overwritten with a need_login JSON string. The names hide both roles, so I'll rename them to `method` and `data`. I'll do it in the abstract declaration and in the override so the contract reads the same everywhere.

Java doesn't bind parameter names to signatures, so callers and other implementations still compile unchanged. Other subclasses of `AbsDispatcher`, if there are any, probably keep the old names and need a look for consistency. Inside `WebViewBridge` every use must be renamed, including the reassignment of the payload and the four string comparisons, so logic stays identical. No new test is needed beyond existing dispatch behavior staying the same. That behavior is returning true for handled or whitelisted methods and substituting the getUserInfo payload.